The WeChat entry activity decides what to do with incoming requests and responses by comparing their type against bare integers: 4 for a message shown from WeChat, 1 for a login/auth response, and 2 for a share response. Nothing in the code explains the 1 and the 2, and the branches are repeated across every error-code case, so it is easy to misread or mistype one. I want these checks to use the WeChat Open SDK's own named command types, so the dispatch is readable and stays tied to the SDK's definitions. Behaviour should stay the same.

Right now `onReq` switches on `req.getType()` and treats case 4, marked only by a comment as "show message from WeChat", as a `ShowMessageFromWX.Req` to hand to `goToShowMsg`. `onResp` switches on `resp.errCode`. Its branches are `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `default`. Inside each one it asks whether `resp.getType()` is 1 or 2. A 1 means a login result: in the OK case it casts to `SendAuth.Resp` and reads `code`, and in the cancel, denied and default cases it calls back into Lua and then frees `AppActivity.WechatFunctionID`. A 2 means a share result, and it gets its own callback on the GL thread.

The logic is fine. The trouble is that the type checks use literals. The pair `== 1` / `== 2` shows up four times, once per error-code branch, with no comment. Anyone reading it has to know that 1 is SendAuth and 2 is SendMessageToWX. A typo in one branch would compile cleanly and quietly send a login response down the share path, or the other way round. That is risky here because the OK branch casts straight to `SendAuth.Resp`.

The SDK already names these values in `com.tencent.mm.opensdk.constants.ConstantsAPI`. `COMMAND_SENDAUTH` is the auth command, `COMMAND_SENDMESSAGE_TO_WX` is the share command, and `COMMAND_SHOWMESSAGE_FROM_WX` is the show-message request. I'll import `ConstantsAPI` and use those names everywhere a literal sits today.

I could add private constants to the activity or put the checks in a helper. A local constant would only copy the SDK's numbers, and it would not follow if the SDK ever changed them. I'm also not collapsing the four duplicated branches into one place. That would be a larger restructuring, and it would change how each error code reaches Lua. This change is meant to be a pure rename of magic numbers, not a change in control flow.

The `case` label in `onReq` has to be a compile-time constant. `ConstantsAPI` exposes these as static final ints, so that should work, but I'll confirm it compiles against the SDK version the project bundles. I'm assuming the constants equal 4, 1 and 2, the values the code uses today. If they don't, the current code is already wrong and behaviour would shift, so this is worth checking in the SDK jar. The `ShowMessageFromWX.Req` cast, the `authResp != null` check, and the `finish()` after each branch all stay as they are. No other files need to change. The `SendAuth` and `BaseResp` imports stay, and the only new import is `ConstantsAPI`.

For verification, the activity is hard to unit test because it depends on `AppActivity.self` and the Lua bridge. A manual check should cover four things. A WeChat login that succeeds must still deliver the auth code to Lua. Cancelling or denying login must still fire the login callback and release `WechatFunctionID`. A share, whether it succeeds or is cancelled, must still hit the share callback. A message opened from WeChat must still reach `goToShowMsg`. If a harness is practical, a test that builds `SendAuth.Resp` and `SendMessageToWX.Resp` objects with each error code and checks which branch runs would lock in the mapping between command type and callback.